The block design wrapper for a module still hands callers raw strings where the design has real objects. The pin display texts come back keyed by name strings. The canvas comment store comes back as a plain name. A container cannot sit in a list of blocks next to the blocks it is checked against. Callers end up matching strings and looking objects up again, which is fragile.

The container should behave as a block. It should give pin texts keyed by the pin itself and its object store as a block. It should also say whether it is the inside of an IP block.

Today BlockContainer extends DesignItem. Its getDisplayStrings reads one flat string list from the engine and folds it into a map of String to String, taking alternating entries as key and value. Any trailing odd entry is dropped. Its getObjectStore returns the engine's string unchanged. Elsewhere the same move away from strings is happening. AnchorNode gains contains, update and listItems for stored comments. BlockDesign's addObject, getObjectKey and getText take an AnchorNode store. Pin, BifPort and AddrSpace return AnchorNode parents. A string-typed object store would no longer fit any of these.

I make BlockContainer extend AnchorNode so a container can be held in a List of AnchorNode alongside its blocks. getObjectStore then resolves the engine handle through AddrBase.designItemFor as an AnchorNode. For the display texts, I take the pins from the engine's handle list via a new display-pins call. I pair them with the text list by index, stopping at the shorter of the two. This relies on the engine giving both lists in the same order, and I document that in the method's comment.

I add isIp as a thin pass-through to the engine. Since AnchorNode is abstract and implements SelectableObject and Self, I still need to check that BlockContainer meets every abstract member it now inherits. Callers that keyed display strings by pin name must switch to Pin keys. Pin equality and hashing probably need to work on handles so the map lookups hit.

A test should pin down three things. The pin-to-text pairing must hold, including when the lists differ in length. getObjectStore must return the expected hierarchical block. The container must be accepted wherever an AnchorNode is expected.